In the withdrawal record lists of the Green and Two builds, a row that first shows a balance withdrawal and is then reused for a reward entry keeps the old "-100" amount. The reward row ends up with a withdrawal amount it never had, so the history tells users they spent money they did not. The default build's record list has the same problem, and its type icon is also left behind. A reused reward row should show no amount, and in the default build no stale icon. This should be covered by tests for each build.

The record adapters bind each OperationRecordBean by looking at its changeType. The balance-cash branch writes tvResult (for example "-${m.changeIngot}" in one of them) and returns a label such as "余额提现" or "元宝提现". The fallback branch only yields the label "奖励" and does not touch tvResult. The default WithdrawRecordAdapter also sets imgType only in the cash branch. RecyclerView reuses row views, so when a row that held a withdrawal is bound to a reward, the old text stays in place, and in the default adapter the old drawable stays too. The reward row then displays an amount that belongs to another record.

The fix is to have every branch write each view that any branch writes. In the fallback branch I set tvResult to an empty string, and in the default adapter I also clear imgType with setImageDrawable(null). I could reset everything once before the when block, but keeping the reset inside the reward branch matches how these adapters already set views per branch. It also leaves the tvResult text colour line after the when as it is. The change has to go into every copy of the adapter: WithdrawRecordGreenAdapter, the two WithdrawRecordTwoAdapter variants, and both WithdrawRecordAdapter files. One Two adapter reaches its views through binding.tvResult, so I follow that style there with binding.tvResult.setText(""). The Green and Two row layouts probably have no type icon, so for them clearing the text is enough, but I still need to check that against the layouts.

The status and colour handling further down seems to run for every record, so it probably does not leave anything stale behind. I still want to check each adapter for any other field that only one branch sets.

To test this in VariantsTest, I run a real withdrawal first: earn, open WithdrawDepositGreenActivity from the green wallet, pick the first amount, and withdraw all. Then I take the wallet's recordList content, which holds both a BALANCE_CASH row and a REWARD row. A shared helper, reboundToAReward, takes an activity, a RecyclerView, an adapter and those rows. It sets the adapter's data to only the cash rows, attaches the adapter, and checks that "(余额提现)" and "-100" are on screen. It then calls set again with only the reward rows, so the same view holder is rebound. Finally it checks that "(奖励)" is shown and "-100" is not. I run the helper against WithdrawRecordGreenActivity with its existing adapter. I also run it against a launched WithdrawRecordTwoActivity with a fresh WithdrawRecordTwoAdapter, because the Two screen cannot be reached through the Green flow.

AccountTest gets a matching test for the default WithdrawRecordActivity. Along with the text check, it asserts that img_type in the first child has a null drawable after the rebind. Rebinding the same RecyclerView, instead of creating a new adapter per state, is what actually exercises view reuse, so the test checks the stale values that the current code leaves in a reused row.